The quick-question test starts the teacher screen directly with a hand-built intent full of course and user values. Because of this, it never covers how a teacher really reaches that screen. The test should instead bring the teacher in the way a real user would: log in, go through the campus hub, and pick the course. That way the end-to-end flow is actually checked.

Right now the test builds an intent for IRS4TAActivity with hardcoded extras ("C102", "t2002", "1002", the role and the teacher's name) and starts it directly. That bypasses login and course selection. If the hub or the list screens break, or pass different extras, the test still passes. The later assertion on title1, "解剖學 1002", also only reflects values I typed in, not what navigation produces.

I want to reach the teacher screen the way a user does. First I start AuthorizationActivity from the student, click its button, and wait until isLoginV2 on MyApplication turns false. Then I sign into the hub as t2002 through Campus.myCampus, tap btnIcon5, and pick from listView and then lv. The positions 0 and 1 are probably the right course and entry, but I need to confirm them against the fixture data. Campus.next(hub) then gives me the launched activity. The rest of the test stays as it is, so the title assertion now proves that navigation delivered course 1002.